Exporting the horizontal coordinates of the selected tracking series can leave a truncated or half-written file with no error shown, and the file handle stays open if something fails partway through. Separately, the segment analysis can fail with an out-of-range access once every data point has already been used by earlier segments. Export failures should be reported, and the analysis should finish normally.

The export method opens a PrintWriter over a FileWriter and loops over the selected series. For each one that has MT data it writes every filtered point's hCoordinate scaled by 1.0e9, then closes the writer at the end. If filter or anything else in the loop throws, close is never reached and the file stays open. PrintWriter also swallows I/O errors, so a failed write never surfaces to the caller, which already declares IOException. I plan to wrap the loop in try/finally so the writer always closes. After closing, I check checkError and throw an IOException naming output_file. That is simpler than switching writer classes, and callers already handle IOException.

In the segment loop, data_index keeps advancing while segments are still being visited. When it reaches data_size, data.get(data_index) runs past the end. Segments that fail the velocity bounds already continue. After that velocity check I break out once data_index >= data_size, because later segments have nothing left to take. Tests should check that a write failure raises an IOException and that the analysis finishes when the points run out before the segments do.